ConfigCaches still uses the in-house collection and precondition helpers: `toImmutableList` returns `collect.view.ImmutableCollections`, and the cache builder checks go through `app.imageload.Preconditions`. Much of the codebase is moving to Guava's `ImmutableList` and Guava's `Preconditions`. Until this class follows, callers of `toImmutableList` get a list type that does not match their neighbours, and the class keeps the old helper packages alive. The public method should keep its name and behaviour but return a Guava `ImmutableList`. The builder checks should keep their condition and message.

Today `toImmutableList` casts the `ValueCache` to `b_2.n_2` and copies the values of its `a` map with `ImmutableCollections.copyOf`. The result is the in-house type. The constructor builds four `a_2` builders. Before wrapping each one in a `b_2.m_2`, it calls `Preconditions.checkState(builder.d == -1L, "maximumWeight requires weigher")`. The method's javadoc already sets out the contract: only loaded values are copied, and any other concrete type throws ClassCastException. I want to keep that contract exactly. The only change is the return type: Guava's `ImmutableList.copyOf` over the same `values()` collection. The cast and the field access stay as they are.

For the checks I still want a precondition that throws when `d` is not `-1L`, with the same message. Guava's `checkState(boolean, Object)` does that. I could import `com.google.common.base.Preconditions` in place of the old import. But other files in this migration reach for different classes: one imports `dagger.internal.Preconditions`, and others use `java.util.Objects`. To avoid any ambiguity, I'll use the fully qualified name at each of the four call sites and drop the `app.imageload.Preconditions` import. Swapping in `Objects` would not work here, because this is a state check, not a null check.

The main edge case is the signature change of a public static method. Any caller that stores the result as `ImmutableCollections` will stop compiling, so call sites of `toImmutableList` need a look and may have to move to `ImmutableList` in the same sweep. Guava's `copyOf` rejects null elements. The old helper's null handling is not clear to me, so if the cache map can hold nulls, that is a behaviour difference worth checking. The builder checks pass for freshly built builders, as the comment notes, so construction should behave as before as long as `a_2` still starts with `d` at `-1L`.

A test should cover three things. It should build a `b_2.n_2` cache, load a few keys, call `toImmutableList`, and assert it gets a Guava `ImmutableList` holding exactly the loaded values, with unloaded keys absent. It should pass some other `ValueCache` implementation and confirm the ClassCastException still happens. And it should confirm that constructing `ConfigCaches` with ordinary collaborators does not trip the state checks.